The weather widget's click path in ActionClickListener2 still reaches into WidgetHolder to refresh weather and the clock. That widget is being retired along with other dead features, so the click handler should stop depending on it. The app must still build and run without it.

Today, case 12 of ActionClickListener2.onClick casts this.target to WidgetHolder. It then calls WidgetWeatherActivity.updateWeather with WidgetHolder.getContext(holder) and WidgetWeatherActivity.updateClockView(holder). This is the only place in this file that uses WidgetHolder. The same cleanup is already emptying matching branches in the other dispatchers: the TextClockWidget case in SwitchTask, ThemeNavigator and the Switch animation in TaskRunnable, the LiveWallpaperListView reload in MultiEventReceiver, and the DraggableGridView shake in DelayedTask. I'll do the same here.

I'll keep case 12 as an empty branch that just breaks, rather than deleting the case label. The kind numbers are shared with whoever builds these listeners, and an empty case keeps the numbering stable. It also stops the switch from falling into a default path. Then I'll drop the WidgetHolder import. WidgetWeatherActivity may still be used elsewhere, so I'll leave its import alone. A test should check that a kind-12 click does nothing and does not throw, and that the other cases behave as before.